On the points wall, if an app is installed and scored by use before the placeholder rows for the "apps used before" group have arrived, that group is still empty. Moving the app into it then fails. The app should move into the empty group like any other. Also, a wall screen that the system destroys should stop receiving score-wall events afterwards.

When an install is recorded, the code picks the target group from childData by nowState. It reads the group's first entry and checks whether its softID is -1. If so, that entry is a placeholder row and the group is cleared before signData is added. The existing comment even warns that the target group must not be empty, but nothing enforces it. If the group has not yet received its placeholder, for example because the delayed fill has not run, get(0) throws and the app is never moved. The same check appears in two places, and I'll guard both of them. An empty group simply receives the app, and the placeholder logic for a non-empty group stays as it is. I prefer this to seeding the group with a placeholder up front, because it does not depend on the timing of the fill.

Separately, createContentView registers this activity with AdEventDispatcher as a score-wall listener, but onDestroy never unregisters it. The dispatcher would keep a destroyed screen. The dispatcher needs a removal method. onDestroy should call it, with a check that the dispatcher instance is not null. A test should open the wall without letting the placeholders arrive and confirm that group 2 is empty. It should then install and score an app and check that the app lands in that group. It should also destroy the activity and check that it is gone from the dispatcher.